The discover feed's combo-package item crashes when its comma-separated tags string has an empty second part, like "a," or just ",". It should show whichever tags are really present and hide the tag views when none are, instead of crashing.

Right now, when `tags` contains a comma, the code calls `tags.split(",")` and reads indexes 0 and 1 without checking the result. Java's `split` drops trailing empty strings. So "a," gives a one-element array and index 1 throws. A bare "," or ",," gives an empty array and even index 0 throws. The comma check only tests for a comma, not for two usable pieces.

I'll split once into `parts` and branch on its length instead of on `contains`. More than one element fills both `rb_tag_one` and `rb_tag_two`. Exactly one shows only the first tag. An empty array hides both views, the same as the existing empty-string branch. Splitting once also avoids splitting twice.

A leading empty piece, as in ",b", still puts empty text in `rb_tag_one`. This change doesn't address that, so it probably needs a separate look. Tests should cover "a,b", "a", "a,", "," and ",,", checking both which views are visible and that nothing throws.